The splash advertising screen gets stuck when the ad fails to load. In that case nothing moves the user on, and they are left on the ad screen with no way forward. A failed ad should lead on just like a dismissed one. The login check here should also use the same stored login state as the rest of the app.

Right now AdvertisingActivity leaves the screen only in onADDismissed, which calls navigateNext. onNoAD has an empty body, and the comment above onADDismissed admits it: a failed load never navigates. The ad SDK probably won't call onADDismissed when no ad was shown at all, so the user sits on the splash forever. The simplest fix is to call navigateNext from onNoAD as well, and drop the now-wrong comment. I could add a timeout fallback instead, but the failure callback is the signal the SDK already gives, so I'll use it. One edge case needs a look: if some path fires both onNoAD and onADDismissed, navigateNext could start two activities. It may be worth a guard, or at least confirming the SDK never does that.

navigateNext currently decides between MainActivity and LoginActivity with AppUtils.isLogin(). MainActivity now checks SpUtil.isLogin() itself, so I'll switch to SpUtil here to keep one source of truth and move the import with it. A test should check that onNoAD reaches the main screen for a logged-in user and the login screen otherwise.